Sorting native ads that share the same weight is unreliable. Equal weights compare by a fresh coin flip each time, so the order is inconsistent and the sort can throw a contract-violation error. Equal-weight ads should still come out in random order, but the sort must be stable and never crash.

Today NativeAd.compareTo returns the weight difference (o.weight - weight, so heavier ads come first). When weights are equal it returns Configs.RANDOM.nextBoolean() ? 1 : -1. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be 1, and a.compareTo(a) is never 0. The sort can then produce a different order on every call, and on longer lists it may throw instead of finishing. The follow config's Item compares the same way and needs the same fix.

I still want ties to be random, so I won't drop the randomness altogether. I'll give each ad a tie value drawn from Configs.RANDOM once, when the ad is constructed. Equal weights then compare with Integer.compare on the two tie values. The result is antisymmetric and consistent, and an ad compared with itself returns 0. Two different ads can still draw the same tie value, but then they simply compare equal, which is harmless. The weight subtraction stays as it is. A test should build a long list of equal weights, check that it sorts, and check that x.compareTo(y) + y.compareTo(x) is always 0.